An invalid timestamp or signature that also carries bean warnings is shown in the HTML report with the warning icon and a "valid" message. Such a signer should be reported as invalid. Only signers that are valid but have warnings should show the warning icon.

In the timestamp section, the first branch catches a signer that is valid with no bean warnings. The next branch tests only `signer.hasBeanWarnings()`. So a signer that fails validation but has warnings lands there, gets `warningImageBase64`, and is labelled with R0046_TIMESTAMP_VALID. The `!signer.isValid() && signer.getCert() != null` branch that should describe the failure is never reached for it. The signature section has the same `hasBeanWarnings()` branch labelled R0049_SIGNATURE_VALID. Its leading branch probably follows the same valid-and-no-warnings pattern, but I still need to confirm that.

Testing `isValid()` in the second branch is simpler than writing out `isValid() && hasBeanWarnings()`. The first branch has already failed, so a valid signer reaching it must have warnings. An invalid signer with warnings then falls through to the invalid branches. If it has no cert, it reaches whatever later branch handles that case, which I should check. Tests should cover three cases: an invalid signer with warnings, with and without a cert, must not get the "valid" message. A valid signer with warnings must still get the warning icon.